The floating action button is meant to hide when the list scrolls down and come back when it scrolls up. Right now it stays put. The behavior class overrides methods named `a`, and the coordinator never calls them. The same problem affects the footer behavior that tracks the app bar. The scroll-aware hiding should actually run, and the footer padding should follow the app bar.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior. Its two overrides are both named `a`, one returning boolean and one void, and each calls `super.a`. The coordinator layout dispatches nested scrolls through onStartNestedScroll and onNestedScroll. It is unclear what methods named `a` correspond to in the support library. They are probably never reached, so the vertical-axis acceptance never registers and the hide/show logic in the scroll callback never fires. The fix is to rename them to the real callback names and have them call the matching super methods. The return expression and arguments stay the same. I won't add a new listener or move the logic into the activity. The behavior class already is the intended hook, and only the names are wrong.

The same problem exists in FixScrollingFooterBehavior, where `b` should be onDependentViewChanged, super call included. Otherwise the footer padding never updates. Both files have to compile against the library's real signatures, so the parameter lists must match exactly. A test should check that a vertical nested-scroll start returns true. It should also check that a downward scroll hides the FAB and an upward scroll shows it again only after the hide has finished.